Every network call made through the shared Retrofit setup writes full request and response bodies to the device log under the tag "Retro", and this happens in release builds too. Form fields and user data end up in logcat. Release builds should log nothing, while debug builds keep the full logging that developers rely on.

In MyRetrofit the HttpLoggingInterceptor is built with a logger that calls Log.w("Retro", message), and its level is hard-coded to Level.BODY. That level is the cause: it prints headers and bodies whatever the build type. The simplest fix is to pick the level from BuildConfig.DEBUG, using BODY for debug and NONE otherwise. I'd rather not delete the interceptor or the custom logger, because debugging against the server depends on that output. Using NONE keeps the client wiring the same, and the OkHttpClient builder with its five-minute connect timeout stays as it is. I need to import com.drasarel.BuildConfig.

Two fragments, Fragment_AppreciateStudents and Fragment_AddStudentAttendanceList, build their own interceptors at BODY level too. They need the same change, and their doc comments should be updated. Other places that build a logging interceptor probably still need a search. A test should log in through the normal flow under a release-configured run, then assert that ShadowLog holds no entries for the "Retro" tag.